ToMineProfileAction, the navigation action to the mine-profile destination, implements an unclearly named interface E_2 with methods a() and b(). It should use the standard Navigation NavDirections contract so callers and the NavController can treat it like any other generated direction.

Right now ToMineProfileAction implements E_2 from G1. It builds its argument Bundle in a(), which copies isOppenedByBottomBar out of the values map when that key is present, and it returns R.id.to_mine_profile from b(). Nothing about those names says what they mean. The neighbouring argument classes in this cleanup (ShareStoryFragmentArgs, TaggedProfilesBottomSheetDialogFragmentArgs and others) are moving from g_2 to androidx.navigation.NavArgs. So the direction class should move to NavDirections the same way, renaming a() to getArguments() and b() to getActionId(), and the imports should change to match.

The bodies stay the same: the same bundle logic and the same action id. That way the optional flag keeps behaving as it does now. I could keep E_2 and add a bridging method instead, but that leaves two contracts around for no gain. Any callers that use a() or b() on this class, or that depend on E_2, probably need updating, so I should search for them. A test should check that getActionId() returns R.id.to_mine_profile. It should also check that getArguments() includes isOppenedByBottomBar only when the flag was set.